ModelList's deep copy and clone-on-read code no longer compiles now that a model's clone() hands back a general model type rather than the list's element type. Both paths should build again and keep returning independent copies typed as the list's element type.

Right now ModelList assigns the result of mData[i].clone() straight into slots typed M. This happens in two places: the loop that deep-copies every element into the new list, and the clone-on-read branch that catches CloneNotSupportedException. The compiler rejects these assignments, probably because the model clone method now returns the base model type, which does not convert implicitly to M. One fix would make Model self-typed so clone() returns the concrete subtype. That would spread through every subclass, so I am casting to M at the two call sites instead.

The cast is unchecked because of erasure. It holds only if each model's clone() returns an instance of its own class, which is the case when it goes through super.clone(). A subclass that breaks this would fail later, with a ClassCastException at the point of use rather than at the cast. I may need @SuppressWarnings("unchecked") on these methods. The fallback that keeps the original model when cloning fails is unchanged. A test should check that a cloned list holds distinct instances of the same runtime class with equal content, and that the clone-on-read path also returns copies rather than the stored objects.